In the tip dialog, tapping confirm crashes the app if the amount field holds text that isn't a valid number, such as "." or "1.2.3". Invalid input should instead show the same "请输入打赏金额" toast already shown for an empty or non-positive amount, and the dialog should stay open.

Right now the confirm handler in DsDialog trims the text from editMoney and checks it with TextUtils.isEmpty and a direct Double.parseDouble. If the text is not empty but cannot be parsed, parseDouble throws NumberFormatException, and nothing in the click listener catches it. The input field probably limits what can be typed, but strings like a lone dot or several dots can still get through. The handler also parses the string a second time before calling priceClick.

I'll parse once inside a try/catch. Empty text and text that fails to parse both become 0, so the existing "value <= 0" check shows the toast and returns. The parsed value then goes straight to priceClick. I'd rather reuse the single toast path than add a separate error message or a stricter input filter. Tests should cover empty input, ".", "1.2.3", "0" and "-1", all of which must show the toast, and a valid amount like "5.5", which must reach priceClick with 5.5.